The artist page opened from an artist link is a plain list that shows only the artist's name above its top tracks. It should look like the album page instead. That means a hero header with the artist's picture, name and fan count above a "top tracks" section of playable tracks.

Today ArtistPageFragment extends ListPageFragment<Object[]>. It zips fetchArtist and fetchTracks(artistId, 10, false) into an Object[] through load(), and the generic list renders the artist name and tracks as rows. There is no picture, no fan count, and no track playback like on the album page. I'll make it a ContentFragment that implements TrackCallbacks. It inflates the hero page layout, hides the cover and artist header views that don't apply, and fills the header from ArtistData. The tracks go into a TrackListAdapter, so taps behave as on albums. I'll observe on the main thread and switch the adapter to an error mode on failure, and only do that while the view exists. Glide also needs to load an ArtistData as a picture, so CoverGlideModule needs a loader for it.

The tests have to follow the new layout. The title now appears only in the header. So the existing test and GoToActionsTest's openedTitle should wait for the artist name, not a track row. The content page test should then wait for "Lantern Oil" to appear among the rows. It should also check that the first row is the "title.top.tracks" label and that detail_header_date shows LabelFormatter.fanCountLabel(1200).